FramingPresetSelector still reads the first preset group through the old ListUtils helper. The rest of the code is moving to a single collection utility for this kind of indexed list lookup. This class should follow it so the old helper can be retired without breaking this file.

In two places, the check for whether a preset can be added and the collection of available presets, the code gets the preset groups from the object. If the list is non-null, it takes element 0 through ListUtils.getOrNull, casts it to FramingPresetGroup and, if that is non-null, asks it either canAddPreset or getAvailablePresets. Other classes now use CollectionUtil for the same kind of call, for example CollectionUtil.last in FrameRateCounter. So the thing to do here is switch both call sites to CollectionUtil.getOrNull with the same arguments, index 0 and the list.

I keep the null checks and the cast as they are. That way an empty list should still give null and fall through to the existing fallback. It is not worth adding a new helper or inlining list.isEmpty() here, because consistency with the shared utility is the point. I still need to check that CollectionUtil.getOrNull has the same argument order and returns null when the index is out of range. A test should confirm that an empty group list does not throw and that the first group's answer is used when one exists.